Several view bindings in the video-chat invite screen point at layout resource constants instead of the view IDs they mean to bind, e.g. the bottom container, clear-search button, confirm button, member list and confirm-loading views. Binding against a layout ID cannot find the intended view, so these fields end up wrong or missing at runtime. Each field should bind to its real view ID so the invite screen works reliably.

In VideoChatInviteView, some @BindView annotations use layout constants: bottomContainer uses R.layout.fragment_in_meeting_unit, and mClearSearch, mConfirmBT, mMemberRV, mConfirmLoadingLayout and mConfirmLoadingImage use com.ss.android.vc.R.layout.* names like notification_template_part_chronometer or signin_sdk_activity_suite_login. Those names have nothing to do with the fields, so probably the integer values just happen to line up with R.layout entries. A layout ID is not a view ID, so the lookup at bind time looks for the wrong thing. I'll switch each to the matching R.id: bottom_container, clear_search, confirm, contactView, confirm_loading and confirm_loading_image. Those IDs still need checking against the inflated layout, because a typo would give a missing or wrongly typed view.

Several fields still use raw numbers like 2131428281 and 2131429460. I'll leave them alone here, since I can't be sure what they map to. Replacing them by guess could bind the wrong view, and that is worse than an unreadable number. MeetingPreviewBaseView has the same flaw and gets the same kind of fix, and other views should get a look for it too. A test should inflate the invite view and check that every one of these fields is non-null and of the declared type.